AllRecordingsRequest still calls the old helper names: mapToContent, RealmMapper.toRecordings and RecordingQueries.findRecordings. The shared base class and the realm query layer are settling on new names elsewhere. This file has to follow them so it keeps compiling and behaves the same.

Right now AllRecordingsRequest does two things. It fills a sorted ContentItem list from fetchedProgramsCache through mapToContent. It also loads local recordings with RealmMapper.toRecordings over RecordingQueries.findRecordings, which takes a status, nulls and -1L bounds, the sort order and the genre description. The sibling requests, RecordingsRequest and the sync callable, are moving to mergeAssets, toRecordingItems and getRecordings. So the old names probably won't survive in the base class or the query layer, and this file has to move with them.

The fix is purely a rename. The call sites keep their arguments and their order, the result is still a List<Recording>, and logSuccess(createResult(...)) stays as it is. RecordingsRequest also calls attachChannelLogos after merging. I'm not adding that here because this request never called prepareContent, and I don't want to change behaviour. I still need to check that getRecordings takes the same seven parameters that findRecordings did. A test should check that cached-path results keep the same ordering and count as before.